The editors list frames, overlays, backgrounds, stickers and lookup-table filters that point at remote URLs, but the app has no way to bring those files onto the device. It also cannot tell whether a given item is already present. Each kind should be fetched into the app's own storage, with progress reported as it goes. A failure should be reported in a way that separates an unreachable server from a bad response. A frame or overlay should count as unlocked once its file is present. A filter's table should land where the GL filter config expects to load it.

Today FrameStateUtils only saves, shares and handles the editors' state files. The content lists carry URLs: a Frame, Overlay or Background has getUrl, a downloadable StickerIcon has getFull, and a FilterItem has getUrl plus a nameBitmap. Nothing turns those URLs into local files, and nothing answers "is this on the device yet?". So the editors cannot show a lock, cannot open a download dialog, and cannot point an image loader or the CGE filter at a real path.

I want each item's local path to be derivable from the item alone, so that "is it downloaded" is just a file-exists check and needs no separate bookkeeping. For frames, overlays, backgrounds and stickers I use a folder per kind under getFilesDir(), with the file named after the URL's last path segment. Filters are different. Their CGE config is Constants.FILTER_FOLDER plus nameBitmap, and the library resolves that relative to getFilesDir(). So the table has to sit in Constants.FILTER_DIR under its nameBitmap, not under the URL's name. I keep that as a separate helper rather than bending the generic one. Frames and overlays get an unlocked check that simply means downloaded. That keeps the lock rule in one place if it ever grows.

All kinds share one private download routine taking a URL, a target file and a DownloadCallback. It calls onStart on the calling thread, which is probably the main thread from the editors, and then does the work on a plain worker thread. Every later step is posted to a main-looper Handler, as the callback's contract says. Connect and read timeouts are 10000 ms each. I write into a sibling ".part" file and rename it to the target only after the stream completes. That way the exists-check never sees a half-written image after a crash or a dropped connection. I considered writing straight to the target and deleting it on failure, but a killed process would leave a truncated file that reads as downloaded.

Errors split two ways. A response code other than HTTP_OK reports onError with isInternetError false and the code in the message; the server answered, just not with the file. Any IOException, including a failed connect, a timeout or a failed rename, deletes the partial file and reports isInternetError true. Progress is posted only when the content length is known and positive. Otherwise the dialog just waits for completion. The target's parent folder is created before writing, since none of these folders exist on a fresh install.

There are edge cases I have to keep in mind. A built-in filter has an empty nameBitmap, so callers should only ask about lookup-table filters; the filter screen probably needs a look to make sure of that. A URL without a path segment would give no file name, and the seed URLs all need one. Progress is posted per 8 KB buffer, which is many posts for large images, but they are cheap. Beyond this file, the project needs the DownloadCallback interface, Constants, the model classes and the dialog, and the editors must call these helpers.

A Robolectric test against a local content server should pin down the path: downloading a frame reports start, then progress, then complete, in that order. After that the file exists under the frames folder, isFrameUnlocked turns true, and no ".part" file remains. A missing URL should report an error with isInternetError false. An unreachable server should report true. A filter download should land exactly at getFilesDir() plus "filters/" plus its nameBitmap.